In the extract-logs list adapter, the cancel and re-apply actions build their request parameters in a map called `data1`. Next to the row's bean, which is named `data`, that name is confusing. It makes it easy to misread which object holds the order ID being sent. The map should have a clear name, and the behaviour must stay exactly the same.

Both `extractCancel` and `extractApply` create a `HashMap` named `data1`. They put `cash_order_id` into it from the bound row's bean `data` and hand it to `NetUtils.post`, for `cancelCash` and `cashAgain` respectively. The comment in `extractCancel` stresses that the row's own bean is used rather than the position. Having `data` and `data1` side by side weakens that point, because a reader can confuse the bean with the outgoing parameters. Renaming the map to `params` says what it is: the request parameters.

This is a local rename inside two private methods. The key, the value source, the URLs and the listener stay untouched, so nothing outside these methods needs to change. I am keeping the bean's name `data`, since it is probably the name the enclosing binding callback provides. No new test is needed for the behaviour. Any existing check should still see `cash_order_id` posted with the row's own ID for both cancel and re-apply.